The loop in TrackDetailsGetter that fills in track durations from the JSON response uses opaque names such as row, json1, json2, d and v. This makes the parsing hard to follow and review. Rename these locals so they say what they hold, and leave behaviour unchanged.

The loop reads the "items" array when it is present and not null. For each element it takes the object's "contentDetails", reads "duration" from it and reads the element's "id". It then asks mAdapter.getItemByVideoId for the track and, when a track is found, sets its duration through parseTime and increments count. The logic is fine, but the names hide it: row is the items array, json1 is one item, json2 is its contentDetails, d is the duration string and v is the video id. I'll rename them items, item, contentDetails, duration and videoId, matching the JSON keys so the code reads like the response shape.

This is purely a naming pass. The null check on "items", the casts, the skip-on-missing-track branch and the counting all stay exactly as they are. No test should change. Existing coverage of the empty array returning 0, of unmatched ids not being counted, and of durations being parsed should still pass unchanged. Similar cryptic locals elsewhere, such as in the suggestions parser and the local track adapter, are worth the same treatment.